Several local names in the attachment helper are misspelled or carry no meaning. The four file-type checks (isImage, isAudio, isVideo, isDocument) each hold the file extension in a variable spelled "sufffix". The spelling slows down reading and searching and keeps copying itself into new code. It should be fixed so the helpers read cleanly. The same kind of tidy-up is wanted in the other modules, and no behaviour should change.

In AttachmentUtil, each of isImage, isAudio, isVideo and isDocument gets the extension from FileUtil.getSuffix(path) and stores it in a local named "sufffix". If that value is not blank, it lowercases it and checks it against the matching suffix collection. Otherwise it returns false. The extra "f" is only a typo, and since the name is local to each method, renaming it to "suffix" in all four touches nothing outside them. The logic stays the same: the blank check, the lowercasing and the containment test against imageSuffix, audioSuffix, videoSuffix and documentSuffix. I could also fold the four methods into one shared helper, since they differ only in the set they check. That would change their structure, though, and this pass is just about names, so I leave the four methods as they are.

The same pass fixes similar names elsewhere: "filed" becomes "field", "chanel" becomes "channel", "exits" becomes "existing", the vague "ss" becomes "target", and "waiteMe" and "doAround2" get clearer names. The public watch(hashKey, field, ...) keeps its signature and only the parameter name changes, so callers are unaffected. The log message text "Chanel" stays as it is. No new test is needed. The existing checks should still pass, for example that "A.PNG" counts as an image and that a blank or missing extension returns false.